The history and bookmark adapters in My Space no longer compile. The navigation package now exposes a single content mapper, not the separate per-feature mappers they import. The placeholder view-holder factory has also been renamed. The screens should build and behave as before.

Right now HistoryAdapter imports NavigationContentMapper from the navigation package and builds placeholder rows with ContentViewHolder.create. Both names seem to have moved. The navigation mapper is probably now just ContentMapper, and the factory is createViewHolder. That clash matters because this file already imports brivolix.ContentMapper. I could rename every call site to the new mapper name, but importing it as NavigationContentMapper keeps the existing references unchanged and avoids clashing with the brivolix ContentMapper. The placeholder branch only needs the new factory name, and it still receives parent and viewType.

The same reshuffle hits BookmarkMySpaceAdapter. There the mapper gets aliased as BookmarkContentMapper, and toContent becomes fromBookmark. setRead(true) turns into the isRead property, and the click listener's argument is now named content. HistoryFragment needs the same aliased import. I should check that mapper methods called under the old names in HistoryAdapter still exist on the new object. A test should confirm that placeholder rows still inflate for their layout and that clicks still route the mapped content item.